View id constants live in a holder class whose name, ResourceIds2, says nothing about what it holds. Bindings, helpers and dialogs that look up child views should reference ids through a holder named for its contents. That makes call sites readable and keeps view ids apart from other resource kinds.

Today LayoutIssueInputAreaBinding imports app.res3.ResourceIds2 and sets id from ResourceIds2.input_area and ResourceIds2.input_area_indicator before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block, so bind throws rather than return a partial binding. The behaviour is fine. The trouble is the name. ResourceIds2 reads as an overflow of ResourceIds, and some files, such as ProgressDialog2, import both, which makes it unclear where a view id belongs.

The change is purely a rename of the holder to ViewIds, with the same field names. I want every importer moved in one pass rather than adding an alias class, so nothing keeps using two names for the same ids. Files beyond this one, including many generated-style bindings, GlideHelper, WindowListener and ProgressDialog2, need the same import swap. I should also still check for any remaining ResourceIds2 references. The lookup order, the labelled-break control flow and the exception on a missing view stay as they are here. A test should still bind a layout containing both views, and should still see bind throw when either one is absent.